Every network call in the app builds a brand-new Volley request queue, one per screen load or dialog action. Each queue brings its own worker threads and cache, and they pile up. The app should share one long-lived queue for all requests so resources stay bounded.

In ClassroomActivity, and in the other activities, fragments and dialogs, every fetch calls Volley.newRequestQueue right before building a StringRequest. DialogSecretCode even says so in a comment: a new queue is created on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterwards. Repeated loads therefore leak threads. A single queue held for the process lifetime fixes that.

I'll add a small AppRequestQueue.get(Context) helper in the services package. It lazily creates one queue and probably builds it from the application context, so an activity passed in isn't retained. It should also be synchronized so concurrent first calls don't make two queues. This keeps each call site a one-line swap and leaves the listeners untouched. The unused Volley import goes away in every caller. A test should check that repeated get calls from different contexts return the same instance.